The calendar daily events view model does not type-check against its default helpers. Its default arena lookup yields nothing, not an arena, but the constructor expects it always to return an arena. The helper that queues arena prefixes for syncing rejects a null prefix, even though a null prefix is how a full refresh of all events is asked for. A couple of event reference constructions also do not resolve to the record type the arena expects. The view model should build cleanly and treat an arena that cannot be found as absent.

Right now `lookupArena` is declared as a suspend function from an arena id to a non-null `ClientArena`. Its default, `CalendarDailyEventsVmClosure3`, is typed `suspend (String) -> String?` and always returns null. These don't line up, so the default can't fill that parameter. `eventArenas` maps every tracked id through `lookupArena` and is typed as a list of non-null arenas. That claims more than any real lookup can promise. An id in `eventArenaIds` may name an arena the client doesn't have, and the default lookup never has one.

I don't want to make the default invent an arena. Instead I make the lookup contract honest: it returns `ClientArena?`, and the closure's signature changes to match. Its behaviour stays the same, always returning null. `eventArenas` then becomes a `Property<List<ClientArena?>>`. Every place that reads `eventArenas` now has to cope with null entries. I still need to go through those readers and make sure each one skips or filters missing arenas rather than dereferencing them.

The sync queue has the same kind of mismatch. `refreshEventList` takes `arenaPrefix: String?`, and its comment says null means refresh all events. `CalendarDailyEventsVmClosure9x1x2`, though, only accepts `String` and stores into a `MutableSet<String>`. I widen both the invoke parameter and the set to nullable. Whatever drains that set then has to read a null member as "everything", and I'll check that it does. Separately, the two places that build `Ref` from an id and arena id don't pin the type argument. The result then doesn't match what `resolveRefsOrFetch` and `optResolveRef<ARecord>` expect, so I make them `Ref<ARecord>` explicitly. I also bring in `forceNotify`, which the file needs elsewhere.

Tests should pin down a few things. A view model built with the default lookup gets null arenas and does not fail. Queuing a null prefix records it and sets the batch start time only when none is pending. Stored "arenaId:::id" entries that don't split into exactly two parts are still dropped. Well-formed entries resolve to records through the typed refs.